The gesture listener in the player package carries small lint problems. It reads the audio service constant through an instance of the player instead of from Context, and it has a stray double semicolon. These should be tidied so the class reads cleanly and passes static analysis warnings, with no change in behaviour.

In MyGestureListener_V1's constructor, the AudioManager comes from mVideoPlayer.getSystemService(mVideoPlayer.AUDIO_SERVICE). That reaches a static constant through an instance reference, which the IDE flags. The right owner of the constant is Context. So I'll import android.content.Context and pass Context.AUDIO_SERVICE. The value is the same static field either way, so the service lookup, the mMaxVolume read from STREAM_MUSIC, and the rest of setup don't change.

In onSeekBarSlide, the line that reads getCurrentPosition into proress when riseTime is -1 ends with an empty extra statement. I'll drop it. I'll leave the misspelled field name alone, since renaming it would spread beyond a cleanup and it may be used elsewhere in the class. This fits a broader pass over the codebase removing redundant casts, temporaries and stray semicolons. Nothing functional needs testing. The class should compile without those warnings, and volume and seek gestures should behave exactly as before.